The offer helpers duplicate generic code. Both submitting an offer and withdrawing one are thin wrappers that run one suspending service call and pass its result to a callback. The shared request and search helpers do the same thing but only accept a SearchController. We want one path for this pattern, so fixes to it land in one place.

Right now submitOffer calls viewModel.service.handleError(request) and passes the result to onResult. The callback-style withdrawOffer overload calls viewModel.service.retryService(id) and passes a Boolean to onResult. Each is only reached from a coroutine class: FlowCollectContinuation uses submitOffer and UserActionCoroutine uses withdrawOffer. Elsewhere in app.ui2, request and searchWithOptions already follow the same "await, then call onResult" shape, but they are typed to SearchController and its repository. I plan to retype those two to take UserViewModel, point them at handleError and retryService, and have the coroutine classes call them. Then both wrappers here can be dropped along with the CreateTradeOfferRequest import.

The busy-flag overload of withdrawOffer and loadOffers stay as they are. One edge case: the withdraw callback was typed (Boolean) -> Any?, while request expects (Any?) -> Unit, so the callback passed through UserActionCoroutine still needs checking. A test should confirm that onResult fires only after the service call returns, with exactly its result: null or the error for a submit, and the server's verdict for a withdraw.